The data-binding classes for our list rows and screens are hard to read and review. In the game journey row binding, the local that holds the status icon has a name that runs across most of the screen and spells out a whole expression, partly describing views the icon never uses. The bound item is called "itemItem", so its title becomes "itemItemTitleGame". Other bindings have the same problem. I'd like these locals to have short names that say what each value holds. What each row and screen shows must not change at all.

The rebind method of the game journey row reads mItem into a local named itemItem. When the dirty flags hit 0x9, meaning the item changed or everything was invalidated, it reads the title into itemItemTitleGame and the current state from a non-null item. It then works out whether the state is Current or Locked, the latter held as an int 1 or 0. It picks the lock drawable when that int is 1 and the done drawable otherwise, always loading it from ivStatus's context. The drawable sits in a local whose name strings together mboundView0, ivStatus, Current, and both icon names. That reads as if it depended on Current and on the root view. In fact it depends only on the Locked flag. The name misleads as much as it is long.

The cause is naming, not logic. I want names that describe the value itself. The drawable becomes itemCurrentGameStateLockedDrawable, after the flag that picks it. itemItem becomes item, and itemItemTitleGame becomes itemTitleGame. The other bindings being tidied follow the same pattern. The frame row uses item, itemNameFrame and itemDrawId. The filter row uses item. The preview screen uses viewModelIsPlayingValue and viewModelIsPlayingDrawable. The scan game screen uses viewModelTimeRemainString and viewModelCountDownProgressValue. Keeping the convention the same across files makes them easy to compare.

I could also rework the branching, for example folding the int Locked flag into a boolean, or merging the two blocks that both test 0x9. I'm not doing that. The goal is readability with no change in behaviour, and touching the flag handling risks small differences in when the drawable and visibility are set. So I rename locals only. Fields such as mItem, ivStatus, mboundView0 and tvTitle stay as they are, since other code probably refers to them. The visibility local keeps its current name in this pass. The comments already explain it, and I'd rather keep this change narrow.

Every use has to move with each rename. That means the null check and the two reads from the item, and the drawable assignment. It also means the calls to setImageDrawable, setupUiStrokedTextView and setText. Missing one would either fail to compile or, worse, leave a stale reference. The listener handler further down the file reads item, position and listener when tapped. I still need to check that it declares its own locals and that none of them clashes with the new local named item in the same scope.

The edge cases are the same ones the code already has, and they must stay that way. With a null item, the state stays null, which is neither Current nor Locked. The row then shows the done icon, visible, with a null title, and setupUiStrokedTextView and loadBackgroundForGame receive null. When the 0x9 block is skipped, the drawable stays null, but setImageDrawable is skipped too, so the null never reaches the view. A Current item gets the done icon but INVISIBLE, so the row keeps its layout.

A test should bind the row three times and check the status view each time. With a Locked item, ivStatus should show the lock icon and be visible. With a Current item, it should show the done icon and be invisible. With a null item, it should show the done icon and be visible, and the title text should be empty. It should also rebind with a different item and check that the title and icon update. These checks show the renames changed no behaviour, and the same kind of check covers the frame row's drawable id and name.